The question, answer, comment and article detail screens build their HTML from theme template files. They read those files from a directory path written out in full in the code: the app's data directory under /data/data/com.dortavel.dongdongbroker, then app_CSS and the theme id. That path does not always match where the templates are actually unpacked, for example under a test environment. The templates then fail to load and the screens render nothing useful. Template lookup should follow wherever the app really stores its theme templates.

Today each template loader in QuestionHtml builds the file path by concatenating a hardcoded "/data/data/com.dortavel.dongdongbroker/app_CSS/" with getThemeId(context) and then a relative part such as "/yewen/detail.html". It opens that path with a FileInputStream. On an IOException the stack trace is printed and the template variable stays unset. This happens in four places: detail, answer_item (twice), and answer_detail. CommentHtmlBuilder and ArticleHtml repeat the same literal. The real app_CSS directory depends on the context's data directory, so under Robolectric the files that HtmlTemplateService unpacks land somewhere else. Probably a renamed package or a different user profile would miss them too.

I want one shared helper, HtmlTemplateUtils.getTemplateDir(context, themeId), in com.dortavel.circle.util, that returns the theme directory with a trailing separator. Every builder then appends only the relative name, such as "yewen/answer_item.html" without the leading slash. I prefer this to patching the literal in each class, because the path rule would still be copied a dozen times across three classes. The helper should derive the directory from the context, probably via getDir("CSS", ...). That derivation should agree with wherever HtmlTemplateService writes the files, which I still need to check. The trailing-slash contract matters: if it is wrong, the paths come out doubled or joined with no separator. The error handling and the static template caching stay as they are.

The test should run the real unpack step, HtmlTemplateService.start followed by handleIntent, and then build ArticleDetailNewActivity from the intent the headlines tab starts. It should assert that the WebView's loaded HTML contains the article and the stored reply. That shows the templates resolve from the context-derived directory rather than a fixed path.